Several adapters have a helper named parseDate that only converts a time of day from "HH:mm:ss" to "hh:mm a". The misleading name makes call sites harder to read and invites misuse for real dates. The helper should be renamed to say that it formats times, with its behaviour unchanged.

In this adapter, parseDate takes the "service_time" value, parses it with the pattern "HH:mm:ss", formats it as "hh:mm a" in the default locale, and returns null if parsing fails. Nothing about it handles dates, so the name misleads anyone reading onBindViewHolder. Sibling adapters such as StarlineAdapter, ResultAdapter and GameAdapter carry the same misnamed helper. ChartPBazarAdapter, however, calls its own parseDate on "special_date", so that one probably really is a date and should keep its name. I rename only the time helpers, so each name says what it does.

I am keeping the method body as it is. Null on a malformed string and the locale-dependent AM/PM text both stay. Since the method is public, I still need to search the project for any outside callers of StarlineAdapterHome.parseDate. A test should pin down that "14:05:00" still comes out as "02:05 PM" under an English locale, and that garbage input still returns null.